The logging helpers in `app.common` are meant to be called as plain package-level functions, not through the `LogUtils` holder. Code that still goes through `LogUtils` will stop compiling or drift out of step once that holder goes away. The young-mode (青少年模式) helper is one of these callers: its reporter, polling loop, restart logic and foreground monitoring all log through `LogUtils.logVerbose`. It needs to use the package-level `logVerbose` instead. Every message, its tag and the surrounding control flow must stay exactly as they are, so the young-mode timing behaviour does not change.

Right now `YoungModeHelper` logs every step through `LogUtils.logVerbose`, always with `tag = "青少年模式"`. Those calls are spread through `ActiveReporter.report`: entry, the foreground check, the `reporting` guard, the cached active time, the last password-prompt time, the night-window and daytime branches, and the catch block. They also appear in `startMonitor`, in the loop body and in its `CancellationException` handler, in `loopRestart`, and in `monitorAppForeground`. None of these calls affects control flow. They sit beside the `reporting.set(false)` and `return` statements and the routing to `/app/young/setPwd`.

The project is moving these helpers to package-level functions in `app.common`, so this file has to follow. The push manager and push service, the bottom-ad ECPM callback, `TheaterReceiver` and `LogReporter` have all already made the same switch. `LogReporter` uses `logWarn` as well. If this file stays on `LogUtils`, it is probably one of the places that breaks once the holder is gone.

I could leave a deprecated `LogUtils` facade that delegates to the new functions. I could also bring the old name back in with an import alias. Both would keep this file untouched, but both keep the indirection alive and make the code base inconsistent while other files are already calling the bare functions. So I am changing the call sites directly. The import becomes `app.common.logVerbose`, and each call drops the `LogUtils.` prefix. The arguments stay identical, including the string templates such as `$cacheTime`, `$lastShowYoungInputPwdTime` and `${hour}`, and the tag literal.

The named argument needs care. The calls pass `tag = "青少年模式"`, and the spacing is inconsistent: some calls write `,tag =` with no space. The spacing doesn't matter, but the package-level function must actually have a parameter called `tag`, or every named call here fails to compile. Other files pass the tag positionally as the second argument, so the order is probably message then tag. I still need to confirm the parameter name. The messages are built eagerly before the call, as they were before, so evaluation timing should not change.

This file needs no other changes. The active-minute counter, the `updatedActiveTime < 60L` and `>= 60L` checks, and the `hour < 6 || hour >= 22` and `currentHour in 6..<22` windows stay as they are. So do the SP keys `young_mode_active_time` and `last_young_mode_certainly_time`, the 60000 ms delay, and the `loopStarted` compare-and-set handoff. The `LogUtils` import goes away entirely. I should also search for any leftover `LogUtils.` references in the file so none are missed, since one stray call would keep the old dependency.

The main check is that the project builds with `LogUtils` no longer referenced here. If a test harness exists for `YoungModeHelper`, it should pin the behaviour that must not move. It should confirm that `report` returns early without routing when not in the foreground or already reporting. It should show that in the daytime window a prior prompt with fewer than 60 active minutes does not route, while 60 or more does. It should also confirm that the catch path resets `reporting` to false. If logging can be intercepted, a test could also assert that the messages still carry the `青少年模式` tag.